The sensitivity (excess dB) and minimum-level limits are written out as bare numbers in more than one place. Settings loading and legacy migration each carry their own copy of the sensitivity range. These copies can drift apart. The allowed ranges should be defined once and shared, so both paths always clamp the same way.

Right now SettingsStore.read() clamps the saved sensitivity with the literal bounds 3.0 and 20.0, and the saved minimum level with 20.0 and 70.0. SettingsMigration.migrate separately clamps a legacy threshold to 3.0..20.0. The bounds only agree because someone typed the same numbers twice. If the slider range is ever widened, one path will probably be missed. A migrated value could then be clamped differently on the next read.

I'll put the bounds on AppSettings as EVENT_EXCESS_MIN/MAX and EVENT_MIN_LEVEL_MIN/MAX, and reference them from both files. AppSettings is the model the values belong to, which is better than keeping them private to SettingsStore, where migration couldn't reach them. The defaults (6.5, 30) stay as they are. The comments in read() still state the numeric ranges, and they should be checked against the constants. The values must match the old literals exactly. A test should check that values just below and above each bound clamp to the ends, for both read and migrate, and that a null legacy value still yields DEFAULT_EXCESS_DB.